The logic that prepares the per-image completion tracker before an upload round is copied in three places: two upload paths in the upload activity and the single-image retry in its adapter. The adapter even reaches in and rebuilds the activity's `codes` array itself. The copies can drift apart. I want a single shared way to start an upload round, with behaviour unchanged: images already uploaded successfully count as done.

Today, `codes` is rebuilt inline in three places. Two are in the activity: the branch after the upload-permission response, and the upload branch in `onClick`. The third is in the adapter's retry click handler. Each copy allocates an int array sized to the image list and marks index i as 1 when that item's `getState()` is 1. The adapter version also writes 0 explicitly in the else case. That is redundant, because a fresh Java int array is already zero-filled, so all three copies behave the same. The adapter manipulating `activity.codes` directly is the part most likely to fall out of step if the completion rule ever changes.

I'll add a public `resetCodes()` method on the activity and call it from all three sites. It needs to be public because the adapter calls it through its activity reference. I'm only moving `codes` into the method. `uploadResults` stays at the two activity call sites, because the adapter retry never reset it and folding it in would change retry behaviour. One thing to check: the adapter sizes the array from `entities` while the activity uses `dataList`. These are probably the same list, but I should confirm. A test should check that after a reset, images with state 1 are marked 1 and every other image is marked 0, along each of the three entry paths.